The move that the progress dialog runs when the target folder already exists has no test. When a folder is moved into a destination that already holds a folder of the same name, the contents should merge: the moved files land in the existing folder, files already there stay, and the source folder is gone. A test should pin this down so regressions are caught.

The coordinator tests cover moving a single file into a destination, but nothing exercises the walk the progress dialog performs when a folder is moved onto an existing folder of the same name. That walk is done by LestVisitMove, a file visitor built from the source path, the target path, an IProgressUpdate and an EFileOption. The risky cases are creating a directory that already exists when the walk enters the source root, keeping files that only exist in the target, and deleting the emptied source directories afterwards. Driving the whole coordinator would pull in the dialog, so I call Files.walkFileTree with the visitor directly. That is the smallest reproducible form of what the dialog runs.

The visitor needs a progress sink. Rather than write a stub class, I use a java.lang.reflect.Proxy over IProgressUpdate whose handler returns null. That holds up only if the methods the visitor calls return void or an object. A primitive return would throw, so that needs a look. I check that Proxy is imported in the test, and I add imports for EFileOption and IProgressUpdate. I pass EFileOption.NONE because there is no name clash between a.txt and b.txt, so no overwrite or skip choice should apply. The test should assert three things: the source folder no longer exists, a.txt in the target reads "hello", and b.txt still reads "world".